The themed-icon preview toggle in the wallpaper picker depends on a preference helper that different parts of the app refer to under several unrelated type names. It reaches the stored values only through unchecked casts to SharedPreferences. This is fragile, and it breaks as soon as those types change.

The preview flag should be read and written through one consistently typed preferences holder. Its behaviour must stay the same: the flag reads false until it is set, and it is cached only after a successful settings update.

Right now `WallpaperApplyCallback` imports `theme.WallpaperComponent`. `getInstance` casts the injector's `getPreferenceHelper` result to that type. Both `isThemedIconEnabled` and the setter cast `handler` to it and then cast its `prefs` field to `SharedPreferences`. Other callers name a `WallpaperComponent` from other packages (`wallpaper.`, `settings.`), so there is no single type behind `handler`. I want every site to agree on `app.coroutine.WallpaperPrefs`. Its `prefs` field is typed as `SharedPreferences`, so the inner cast goes away. Since `getPreferenceHelper` probably already returns that type, the cast in `getInstance` can be dropped as well. `handler` itself is still a loosely typed field, so the explicit cast to `WallpaperPrefs` stays where it is read. I'll keep the local name `wallpaperComponent` to keep the edit small.

The behaviour has to stay identical. `isThemedIconEnabled` reads "themepicker_themed_icon_enabled_preview" with a default of false. The setter writes that key only when the `ContentResolver` update returns exactly 1.

The same move is needed elsewhere. `DeferredAction` writes the non-preview key through `preferences`, and `ThemeTask` calls `isEnabled()` on the handler. `ThemeTask` previously used a `WallpaperPrefs` constructor as a runnable, so I still need to check that no other site relies on the old shape of that class.

A test should pin down three things. A fresh store reports false. A single-row update persists the preview key. Any other row count leaves the key untouched.